The article list's pull-to-refresh and load-more break when a request does not succeed cleanly. A failed load-more makes the next attempt skip a page. An empty first page leaves the refresh spinner running. Unexpected response codes and malformed JSON are silently ignored, so loading never ends. Refresh clears the list without telling the adapter. Every failure should end the loading state, and retries should fetch the same page.

Today `onRefresh` clears `qaBeansCpaV2Data` and resets `page` to 1, but `qaRecyclerViewAdapter` does not learn of the clear until the response arrives. That leaves the RecyclerView bound to items that no longer exist, which can crash it or show stale rows. In `onError`, page 1 shows `relDefaultReload` and finishes the refresh as failed, but a later page does nothing to `page`. Since load-more has probably already advanced `page`, the next attempt asks for the page after the one that failed. In `onResponse`, a page-1 "no more data" answer shows the reload view but never finishes the refresh. Other info values only call `finishLoadMore(false)` and hide `relDefaultReload`. Response codes outside the handled branches, and a `JSONException`, fall through with no call that ends the refresh or load-more, and the catch never notifies the adapter about items added before the parse failed.

I will notify the adapter right after the clear in `onRefresh`, and decrement `page` in `onError` when it is above 1. Then I will send every failed path in `onResponse` through `onError(null, new Exception(info), id)`, or pass the `JSONException` itself, so the page-1 reload view, the refresh outcome and the page rollback all live in one place. It does mean `relDefaultReload` may be set GONE and then VISIBLE again on page 1, which is harmless. The catch notifies the adapter before failing, so partial rows stay visible. The same fixes belong in the sibling list screens. Tests should check that a retry after a failed load-more requests the same page, that an empty first page stops the spinner, and that bad JSON ends loading.